When the disk permissions fix fails and the user picks the "more info" option, the app can fail to open the help article and then keep running instead of exiting. The app should always exit after this dialog, and any failure to open the browser should be logged.

Right now, in the OK_OPTION branch, the `Desktop.getDesktop().browse(...)` call and `Utilities.appExit("permissionsFixFailMoreInfo",1)` sit together inside one try block, and the catch is empty. If resolving the URI or browsing throws, the exit is skipped and the error is silently swallowed. Also, this path runs before normal set-up, so the localized strings have probably not been loaded yet. That means `Localizer.getString` for `DiskPermissionsErrorArticle` likely has nothing to return, which would make the browse step fail.

I'll call `Localizer.loadStrings()` inside the try before fetching the article URL. I'll log the exception with `logger.error(Utilities.ExceptionLogger(e))` and move `appExit` after the try/catch so it runs either way. I'm leaving the default branch as it is. A test should confirm that the exit happens with code 1 even when browsing throws, and that the exception gets logged.